When loading the next page of the inspection circle list fails, paging breaks: the page counter has already moved on, the load-more footer never shows a failure, and a retry skips the page that failed. A failed page should stay retryable. Refresh failures and like or comment errors should leave paging untouched.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `loadData(false, pageIndex)`. `showError` only stops the progress dialog and the refresh spinner, then toasts. So a failed page request leaves `pageIndex` pointing at a page that never arrived, and `adapter` is never told that loading failed. The next scroll asks for the page after it. The obvious fix is to undo the step in `showError`. But `showError` also receives errors from like and comment calls, so an unconditional `pageIndex--` would corrupt paging whenever one of those fails.

So I roll back only while a list request is in flight. On failure I clear that in-flight state, and unless the request was a refresh I decrement `pageIndex` and call `adapter.loadMoreFail()` so the footer offers a retry. The load-more callback should then pass `pageIndex + 1` rather than mutating first. That means `loadData` probably has to record the requested page, set the loading and refreshing state, and the success path has to clear loading; that still needs a look. A test should fail page two and check that the page index goes back and that `loadMoreFail` is called. It should also check that a failed refresh and a comment error leave the index as it was.